The LogRing tests assume the ring holds only their own lines. Once the app's start-up code runs in the same test process and logs on its own threads, the exact counts and first/last checks fail. The tests should check only their own entries, so unrelated app logging cannot break them.

The first test logs three lines with tags A, B and C and then expects LogRing.lines.value to hold exactly those three, in order. The capacity test writes CAPACITY + 5 lines tagged T and expects the first line to end in "line 5" and the last in "line CAPACITY + 4". It then expects clear() to leave the ring with size zero. All of this holds only while nothing else writes to LogRing. Now that activity-level tests start MainActivity under Robolectric in the same process, the app's background threads probably log too, and their lines can land anywhere in the ring, including after clear().

Clearing more aggressively or serialising the tests would not help, because the extra writers are not under the tests' control. So I assert only on lines the tests own. The first test filters by the " [IWE]/[ABC]: " pattern before checking the count and the order. The capacity test keeps its exact size check, because a full ring is CAPACITY long whoever wrote into it. Its positional checks become membership checks: no line ends in "T: line 4", and some line ends in the newest T line. After clear(), no " I/T: " lines may remain. These checks still fix the eviction and clearing behaviour while tolerating foreign lines.